The departure code still imports DisplayUtils from app.util and Logger2 from app.subscription2. Both utilities now live in dedicated display and logging packages. Point the imports at the new packages so the file compiles again. Long-form expected times must keep going through the shared display-time helper.

Departure currently imports DisplayUtils from app.util and Logger2 from app.subscription2. When the time is not short, the expected-time path parses getExpectedTime() with shortFormat, formats it, and passes it through DisplayUtils.toTwelveHour. The utilities are being regrouped into app.display and app.logging, and in that package the time helper is named toDisplayTime. The old imports and the old method name therefore no longer resolve. The fix is to change the two imports and call toDisplayTime. Everything else stays as it is: the isShort branch, the null check on the parsed date, and the ParseException handling.

I am not rewriting the conversion here. Other callers depend on the shared helper, so I reuse it. It is still worth checking whether toDisplayTime respects the user's 24-hour preference, because the old name implied an unconditional 12-hour result. A test should check that a parsed expected time comes back unchanged when isShort is true. With isShort false, it should match whatever toDisplayTime produces.